RobOrderDetailActivity, the rob-order detail screen, still depends on the app's old local helpers: the location store, the geocoder, the app-context holder, the HTTP result callback, the thread pool and the image dialog. Those helpers are being replaced by shared framework and global modules across the project, and screens that still import the old ones will stop compiling once the old packages go away. Move this screen onto the shared equivalents with no visible change in behaviour. Order details, grabbing an order, the picture popup and the distance-to-customer calculation must all work exactly as they do now.

This activity is tied to the old package layout in several places. requestOrderDetail and the accept-task request both build their OkHttpUtils calls with a ResultCallback from the parttime framework package. Toasts and layout inflation get their Context from AppContext2.getContext(). The goods picture popup is an ImgDialog from parttime.view, with a setListener/ImageClickListener/onImageClick trio. calculateDistance runs on ThreadPoolManager, reads the stored latitude and longitude through UserPrefs, and falls back to GeoCoder.geocode on the customer address when either coordinate of the stored point is zero. The sibling screens, CompletePicActivity, LeaveOrderFragment and OrderListFragment, are already moving to the shared modules, so this activity has to follow or the build breaks.

The cause is simply that these classes are moving. UserPrefs is becoming AppPreferences, AppContext2 is becoming ContextHolder in framework.app, ResultCallback is becoming JsonCallback, ThreadPoolManager is becoming BackgroundExecutor, ImgDialog and EventBusBean are moving to the global packages, and GeoCoder's lookup is taken over by LocationReporter.geocodeFirstMatch. I'm swapping references one to one and leaving the logic around them alone. I could wrap the new classes in local adapters that keep the old names, and that would shrink the edit. But it would keep a parallel layer of names alive, and the other screens are clearly not doing that. Direct replacement keeps the codebase consistent.

The callback bodies stay untouched. The detail request still relies on onAfter to close the loading dialog, as its comment says. The accept request still closes the dialog in onError, and on a non-success response it still toasts the message and re-requests the detail. The ImgDialog listener rename is mechanical: setOnImgClickListener with an ImgClickListener whose onImgClicked dismisses the dialog. I still need to confirm that JsonCallback keeps the same onError(Call, Exception, int) signature and the same onAfter hook. If it doesn't, these overrides won't compile, or onAfter would silently stop being called and the loading dialog would stay up.

calculateDistance is the riskiest part. I have to check that AppPreferences.getLatitude and getLongitude return the same string values that UserPrefs stored. Double.parseDouble throws on null or non-numeric text, and that exception would be raised on the background thread. I also need to check that geocodeFirstMatch returns a LatLng, or null on failure, the same way GeoCoder.geocode did, because the code that follows computes the distance from p2. The zero-coordinate test stays exactly as it is. I need to know whether BackgroundExecutor.execute still runs work off the UI thread, so the later runOnUiThread hop still makes sense.

Beyond this file, every import the new names need must resolve. That means the global utils, bean, dialog and framework packages, plus framework.app.ContextHolder. MessageDialog, OrderDetailsBean, RobOrderInfoBean and ImageOptions stay in parttime, so their imports stay too. Any other caller of the old ImgDialog listener API has to be updated, and the old classes can only be deleted after that.

For tests, I'd pin down that the detail request still shows the content on success, and hides mLlBg and toasts the message on a non-success response. The accept flow should hide the grab button on success and re-request the detail on failure. The picture popup should dismiss when tapped. The distance calculation should use the stored point when both coordinates are non-zero and geocode the address otherwise. A compile check across the module is the first gate.